Several logging methods in EventHelper take parameters with meaningless names like val and str, so callers and readers can't tell what they should pass. The names should say what each argument means, and the events that get logged must not change.

In gudak_main_iso the parameter is called val. The method switches on it to pick an ISO label, and the doc comment already calls it the numeric ISO setting. In gudak_reload_roll and gudak_developing_film the parameter is called str, and each method stores it in the bundle under the key "name". The javadoc on gudak_reload_roll even calls it the caller's string under "name". The generic names hide that meaning from anyone who reads the code or sees the IDE hints at a call site. I'll rename them to isoSetting and name so they match the doc comments and the bundle key.

This is only a rename. Java call sites pass arguments by position, so no caller needs to change. The switch cases, the ISO_AUTO default, the "name" key and the event names all stay the same. Tests should confirm that each event still logs the same bundle contents for the same input, including values outside 1–3 for ISO.